In the music editor's marker handling, the code that drags the start/end markers and steps them with the keyboard stores the previous selection start in a local called `width` and the previous end in `endV` or `endVal`. Those names are wrong. `width` holds a position, not a length, and the real length is computed separately as `gap`. This makes the "restore the previous range if the selection shrinks" logic hard to read and easy to break when edited. The locals should have names that say what they hold, with no change in behaviour.

There are three places in this activity that snapshot the selection before moving a marker: the drag handler and two keyboard-step handlers. The first step handler moves right by adding `velocity`. The second moves left, subtracting `velocity` and using `clampPos`. Each does the same thing. It saves `startPos` into a local named `width` and `endPos` into `endV` or `endVal`, then computes `gap` as end minus start. Next it moves the markers. If `endPos - startPos < gap`, it puts both positions back from the saved values. The start-marker branches also shift `endPos` using the saved start, as in `endPos += startPos - width` and `endPos - (width - startPos)`.

The problem is only naming. `width` suggests a length, but it holds a start offset. The name invites a reader to treat it as one, and `endPos += startPos - width` reads like mixing a position with a width. The end-position locals also use different names from one handler to the next. I want one pair of names used in all three handlers, so it is plain that they are the pre-move snapshot the restore logic falls back to.

I'm going with `oldStart` and `oldEnd`. They say what is stored and when. I thought about going further and pulling the snapshot-and-restore pattern into a shared helper, since it repeats three times. But the branches differ: drag uses `dragStartStart`/`dragStartEnd` plus delta, and the step handlers clamp in different ways. A helper would mean reworking control flow in a refactor that should have zero behavioural risk. A plain rename keeps every comparison, clamp and assignment as it is. I'm leaving `gap` alone because it already names the length correctly.

I have to replace every use in each function, not just the declarations. That covers the restore assignments in both branches of each handler and the two arithmetic expressions in the start-marker step paths. If I miss one, the build should fail, because the old local would no longer exist. That is a useful check in itself. Nothing outside these functions refers to these locals, so no other code needs to change.

Behaviour should not change, and the existing behaviour is what tests should pin down. Dragging the start marker moves the whole range, and the range snaps back if clamping at a bound would shorten it. Stepping the start marker right past `maxPos` restores the old range and does not shrink it. Stepping the end marker keeps `gap` or undoes the move. Stepping left at position zero leaves the selection unchanged. Tests like these should pass the same way before and after the rename.